The media repository of video ads has fields named `b` and `d_3`, and it calls the video ad callback's method `a`. None of these names say what they hold or do, so every reader has to work out their meaning from the header comment. The wanted outcome is names that describe their purpose, so the class reads on its own.

Today `l_2` keeps a `CoroutineScope` in `b` and a `Lazy<Cache>` in `d_3`. Its method `a` casts the callback to `VideoAdCallback` and calls `a(source)`. On the callback side, `a` stores the source on the ad and tells the ad's listener. I am renaming the fields to `scope` and `cache`, and the call to `onSourcePrepared`, to match what the callback does. I leave the class name `l_2` and its method `a` alone. Renaming those would reach into more callers, and this step only makes the insides readable. The header comment also has to drop the old letters.

Both fields are public, so every outside access must follow. `VideoAdCallback` must rename `a` in the same step. SuspendTask kind 10 reads `src.d_3.value` and must move to `src.cache.value`. That branch calls nothing when the cache is null, and that must still hold. I still need to search the project for other readers of `b` or `d_3` on `l_2`. Behaviour stays the same, so the test only needs to pin down two things: preparing a source still reaches the ad's listener, and a null cache is still skipped.